The PDF_417 writer cannot take a size constraint. If a caller passes the PDF417_DIMENSIONS encode hint, encoding fails with a NullPointerException instead of producing a barcode. Callers need to bound the symbol's columns and rows, for example to fit a fixed print area. The hint should accept a Dimensions value and have the encoder respect its minimum and maximum columns and rows. The writer should also build against the standard com.google.zxing package layout, the same one its other imports already use.

Right now the writer handles the compaction, margin and error-correction hints. When it sees PDF417_DIMENSIONS, it passes the hint value to an unclearly named helper, android.support.v4.media.a_2.a, and then runs `throw null`. Any caller that sets the hint therefore gets a NullPointerException and no barcode. The comment says the hint is "rejected", but nothing tells the caller that. The imports are also inconsistent. BarcodeFormat, EncodeHintType and Writer come from com.google.zxing, while BitMatrix, Compaction and the encoder class are imported as common.* and encoder.*. Those paths probably don't resolve against the real library.

I will point the imports at com.google.zxing.common.BitMatrix and com.google.zxing.pdf417.encoder, and use that package's PDF417 encoder in place of Pdf417Encoder. That covers both the local variable and the bitMatrixFromEncoder parameter. For the hint, I cast the value to Dimensions and pass its bounds to encoder.setDimensions. The argument order there is max cols, min cols, max rows, min rows, not the min/max order the getters might suggest, so I need to get it right. Casting directly differs from the compaction hint, which reads its value through toString. A value of the wrong type will throw ClassCastException, which is at least a clear failure, unlike the current null throw.

Other files in the project are moving off unclear names to the named AndroidX APIs at the same time, so this fits that cleanup. A test should encode with a Dimensions hint and check that no exception is thrown. It should also check that the resulting symbol's column and row counts stay within the given bounds. Encoding without the hint should behave as it did before.